The generated view classes, such as PagerBanner_, implement the view-lookup interface themselves and hand themselves to the change notifier. Child lookup should be a separate concern, so the views no longer double as their own finder and every generated view binds children the same way.

In onFinishInflate, PagerBanner_ inflates include_banner into itself the first time through, guarded by its inflated flag. It then calls viewChangedNotifier.notifyViewChanged(this), so the view serves as the HasViews that listeners query for children. That ties child lookup to the view's own type. I want to pass a dedicated ViewFinder wrapping the view and drop HasViews from the implements clause. Keeping HasViews and only adding the wrapper would leave two lookup paths. The HasViews import probably goes unused afterwards and needs a look.

The same edit applies to every generated view: CategoryNameView_, TitleBarItem_, FeedAddLayout_, ProgressImageView_, the PartView and UserVedio/UserVideo classes, and UserCommentView_. ViewFinder must resolve ids against the wrapped view exactly as before. A test should inflate PagerBanner_ and check that its child fields are non-null after onFinishInflate, and that super.onFinishInflate still runs.